When a requirement's rich text is updated with fewer paragraphs than it already has, the trimming step removes the wrong nodes. It deletes the last children of the rich-text node whatever they are, so trailing non-paragraph content is lost, and the loop may not end properly. Only the surplus paragraphs should go, and other content should stay. Separately, when a request fails with an RqException that is not a server shutdown, the handler should return an internal server error response carrying the exception message.

In the rich-text update, `parList` holds the existing paragraphs and `paragraphs` holds the new ones. The current trimming loop runs while `parList.getLength() > paragraphs.length`, and on each pass it removes the last child of `richTextNode`. That child is not always a paragraph, so trailing non-paragraph nodes get deleted first. The loop only ends if `parList` is a live list that shrinks. If it is a static snapshot the loop never ends, and if it is live, unrelated children are still lost. I will walk `parList` backwards from index `getLength() - 1` down to `paragraphs.length` and remove each surplus paragraph through its own parent. This removes exactly the extra paragraphs, keeps other children, and works whether the list is live or static: going backwards means a live list never shifts an index I still need. Using the paragraph's parent also covers paragraphs that are not direct children of `richTextNode`.

In the two request paths, the `RqException` catch rethrows shutdowns and otherwise leaves `response` unset. So a non-shutdown failure probably produces no usable reply. I will build a `BasicHttpResponse` there with `SC_INTERNAL_SERVER_ERROR` and the exception's localized message, following the pattern of the generic `Exception` branch. Tests should cover trimming from N to fewer paragraphs with a trailing non-paragraph node still present afterwards, and a non-shutdown `RqException` returning a 500.